The track models in app.jalvenor (ControlCardModel, ControlCardRow, RawStop, EndpointFeatureSpec and others) depend on helpers with unclear names for their null checks and equality. Their double hashing also goes through a class in the androidx.datastore protobuf package, which has nothing to do with these models. That makes equals, hashCode and the constructor checks hard to read and review, and it ties the models to a library internal. Please make these classes depend only on clearly named, standard routines. Every equals result, every hashCode value and every null-argument failure must stay exactly as it is today.

Right now the ControlCardModel constructor runs ja.k_2.h(value, "name") on trackName and the six formatted strings. equals compares every String field with ja.k_2.c. hashCode is one long fold through b.b_2.c, b.b_2.e and b.b_2.f, and it hands the two doubles, totalDistanceKm and movingSpeedKmh, to androidx.datastore.preferences.protobuf.h1_2.a. That import is the only reason the file touches the datastore package. ControlCardRow, RawStop and EndpointFeatureSpec use the same pattern, so I'll treat all the model classes as one change, not just this file.

From how they are used, ja.k_2.h is probably the standard Kotlin non-null parameter check, and ja.k_2.c is probably the null-safe equality helper. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and they come from the Kotlin runtime, which the project already carries. Before I swap them, I still need to confirm that ja.k_2.h fails the same way, with the same exception type and the parameter name in the message. Otherwise callers that catch it would see a change.

h1_2.a(d, acc, 31) appears to compute (Double.hashCode(d) + acc) * 31. That matches its role in the surrounding fold, and EndpointFeatureSpec already pairs Double.hashCode with Double.compare. I'll write that expression inline instead of pointing to some other shared helper, and I'll keep the nesting exactly as it is. In ControlCardModel, the trackName hash times 31 plus the distance hash is multiplied by 31 before it goes to b.b_2.c with totalElevationGainM. That result plus the speed hash is then multiplied by 31 before startClockSec. If I moved a multiplier or reordered the fields, existing hash values would shift. The comment already warns that equals and hashCode must move together.

I'll leave the b.b_2 helpers for now. They aren't tied to an unrelated library, and rewriting the whole fold by hand would make it easier to slip on operator order. Using Double.hashCode, rather than something like Objects.hash or boxing, keeps the exact bit-based hash. It also matches equals, which uses Double.compare. NaN hashes equal to NaN, and 0.0 and -0.0 hash differently, exactly as equals treats them. rows keeps using its own equals and hashCode, and it stays the live list that was passed in, as the constructor comment says.

Beyond the code itself, the import of h1_2 goes away in ControlCardModel, ControlCardRow and RawStop, the files that import it. The doc comments that mention ja.k_2 also need updating to name the Kotlin Intrinsics check. Then I'll search the rest of the project for any remaining h1_2 or ja.k_2 users so the datastore reference can be dropped everywhere. RawStop's hashCode mixes in distanceKm the same way, so I'll rewrite it alike. EndpointFeatureSpec's hashCode will keep its constant term.

For tests, I'll build sample ControlCardModel, ControlCardRow and RawStop instances and pin their hashCode values as computed by the current implementation. Then I'll check that the values stay the same after the switch. That includes cases with NaN distance, with -0.0 against 0.0, and with null optional strings. Equals needs checks too. Two models that differ only in one formatted string must not be equal. Two models built from the same NaN speed must be equal and hash alike. Passing null for trackName or any required string should fail naming that parameter. Changing the shared rows list after construction should still show up in equals, hashCode and toString.